The view-binding classes, including the one for GroupSettingTypeActivity, resolve their views through a helper with opaque names, `c_2.b`, imported from `e.c`. Nobody can tell from those call sites what the helper does. It should also not be needed when ButterKnife's own runtime helpers exist. The bindings should use ButterKnife's named helpers so they read like ordinary, maintainable ButterKnife binding code. Behaviour should stay the same.

Right now the GroupSettingTypeActivity binding constructor calls `c_2.b(source, id, "field '...'", Type.class)` for mIvBackLeft, mTvTitle, mTvCreate and mRlv. The argument shape (view, id, a field description, a class) matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it, failing with that description. So I'll import `butterknife.internal.Utils` and call it by name. I won't write a local wrapper or inline `findViewById` plus casts, because that would repeat what ButterKnife already provides and would lose its missing-view and wrong-type messages. I'm assuming `c_2.b` has the same semantics, which I should confirm before swapping it. The array lookup through `source.getContext()` doesn't go through the helper, so I leave it alone.

The same swap is needed in the other binding classes. The adapter view holder and MessageGroupFragment use only the typed lookup. GroupInfoActivity also uses `c_2.a` in two forms, which map to `findRequiredView` and `castView`. It uses a `b` click listener with method `a`, which becomes `DebouncingOnClickListener.doClick`. A test should inflate each layout and check that every field is non-null and of the right type, and that a missing id still fails with the field name in the message.